BMP files written from an Android Bitmap come out malformed whenever the image width times three is not a multiple of four. Every pixel row after the first is shifted, so the picture looks skewed or striped in most viewers. The file-size field in the header is also wrong, because it leaves out the 54 header bytes. Exported BMPs should have correctly aligned rows and an accurate declared file size, so that standard viewers and parsers open them cleanly.

Today the export sizes the pixel data as pixels.length * 3 and allocates 54 plus that, then writes the rows back to back. The writer advances offset by 3 per pixel and never pads at the end of a row. The BMP format requires each row to start on a 4-byte boundary. So for widths where w*3 % 4 != 0, a reader expects padding that is not there, and each row starts a little earlier than it should, which produces the diagonal skew. Separately, addBMPImageHeader stores rgbLength itself in bytes 2–5, but that field is the total file size, so it comes out 54 short.

I'll compute the padded row stride as (w*3 + 3) & ~3 and make rgbLength that stride times h. The buffer grows to match, and the header gets it too. At the end of each row in the writer loop I'll skip the (4 - (w*3) % 4) % 4 padding bytes. The outer % 4 makes the padding zero when the row is already aligned. The padding bytes stay zero because Java arrays start zeroed. I'll keep rgbLength as the pixel-data size passed around and write 54 + rgbLength only into the file-size field. Other header fields may also use rgbLength, for example an image-size field, and that still needs a look. I'll also reword the doc comment to say "file size". A test should export widths 1, 2, 3 and 4 and check the total length, the bytes in the file-size field, the zero padding, and where the first pixel of the second row lands.